The offer-task list fragment still imports refresh, callback and popup types from short wrapper packages. Those packages no longer match where the shared library and app types actually live, so the fragment does not build against the current dependencies. It should compile against the real SmartRefreshLayout interfaces, the app's callback package and the relocated popup builder, with no change to its behaviour.

OfferTaskFragment imports RefreshLayout from a bare refresh package, CardRecordView from card, TaskInfoApi and TaskInfoView from task, and PopupBuilder from popup. It also implements CardRecordView, which is probably its pull-to-refresh callback. Sibling screens such as BookRackFragment and WordCollectTaskActivity are being moved to the same targets. That means RefreshLayout comes from com.scwang.smartrefresh.layout.api, the refresh callback becomes SmartRefresh's OnRefreshListener, the task interfaces come from callback, and PopupBuilder comes from popup.config. I am following those targets so the whole module agrees on one set of names. Adding more local wrappers would only keep the mismatch alive.

In this file that means swapping the imports and changing the implements clause to OnRefreshListener. The refresh handler's signature still needs a look, so it matches what OnRefreshListener declares and takes the SmartRefresh RefreshLayout type. The relocated builder renames setDialog to applyTo. So the one place that opens OfferTaskInfoDialog has to call applyTo with the same dialog, response and taskId. The other builder setters are also renamed elsewhere (for example setCancelable becomes setDismissOnBackPressed), but this call site uses none of them.

The main check is that the module compiles. Beyond that, a manual or UI test should confirm two things. Pull-to-refresh on each state tab, whether available, in-progress or completed, still reloads the list. Tapping a task still shows the info dialog with the right task.